The station list adapter keeps its optional click listener in a type with an opaque name that tells a reader nothing. Other adapters and views share the same problem. The listener holder should use the readable optional type so the intent is clear at a glance. Click behaviour must not change.

StationNearbyAdapter keeps its listener as an `a_2<Listener>`. It starts as `a_2.empty()`, and `setListener` wraps the caller's listener with `a_2.of`. The documented behaviour is that clicks do nothing until a listener is set. The type name is unclear and hides that it is an optional holder. The same pattern turns up in CurrentInfoAdapter, Counter, LinePlanAdapter, DraggableTabAdapter and others. I'm renaming it to `solid.optional.Optional` everywhere at once rather than adding a local alias or a wrapper, so every class agrees on one type.

Only the import, the field type and the factory calls change here: `Optional.empty()` and `Optional.of()`. The empty-until-set semantics stay as they are. The click code probably calls methods on `listener`, so those calls need a look to confirm they still exist on `Optional`. A test should check that a click before `setListener` does nothing and that a click afterwards reaches the listener.